Several local names in the splash screen are terse or cryptic: the Bundle handed to the main screen is called `b` and the async task's result is called `res`. Rename them to descriptive names so the launch flow is easier to read. Behaviour must stay exactly as it is.

In `navigateToMain`, the splash screen builds a Bundle named `b`, puts the `FROM_NOTIF` flag into it and passes it to `launchActivity` for `MainActivity`, then finishes. The background task's `onPostExecute` takes a String called `res`, ignores it, and only sets `dataLoaded`. Neither name says what it holds. This is part of a wider naming cleanup that also touches the notification entry point and other screens. I will use `extras` for the Bundle, because it is the intent extras for the next activity, and `result` for the parameter, matching the AsyncTask convention.

The rename is local. The `FROM_NOTIF` key string stays the same, which matters because the notification launcher sets that key and `MainActivity` reads it. The override signature also stays the same apart from the parameter name. Nothing new needs a test. Existing coverage should still show that a launch from a notification passes the flag to `MainActivity`, and that `dataLoaded` becomes true after the task completes.